The EventBus events for "a question was submitted, reload the record lists" and for the paper-viewing update carry names (PlaceholderOne, IntHolder) that say nothing about what they mean. Anyone reading a subscriber has to trace the posters to understand it. The events should be renamed after their purpose, with no change in behaviour.

Right now both ask-question fragments post a PlaceholderOne after a successful submit, once the form is reset. OnlineSupportFragment, OnlineSupportRecordFragment and PaperOnlineSupportRecordFragment subscribe to it on the MAIN thread and call onRefresh(smartRefreshLayout). The class name gives no hint of any of this. Only scattered comments explain it, and some of them repeat the bare name. IntHolder in PaperAskQuestionFragment has the same problem: it resets paperViewing and the "查看试题" label.

I'm going to add a RefreshRecordEvent class with a short doc comment. Every import, post and subscriber signature moves to it, and comments that mention PlaceholderOne are updated too. IntHolder becomes PositionEvent. EventBus matches subscribers by parameter type, so every poster and subscriber has to change in the same step. If one is missed, that list quietly stops refreshing. The old classes and any other users still need a search across the project. To test it, submit a question and check that each record list reloads, and check that the paper-viewing reset still fires.